The click handler that toggles a song's preview in the song list is hard to read. It copies fields into throwaway locals, such as the row position into `i`, the player into `mediaPlayer`, and `System.out` into a `PrintStream` variable, and then uses those locals instead of the fields. Readers have to trace the aliases to see what the play/stop toggle actually does. The sibling list listeners are being tidied the same way. The goal is a handler that reads directly against `position`, the adapter's player and `System.out`, with identical behaviour and no unused imports.

Right now `onClick` in `PlayToggleClickListener` stores `this.position` in a local `i` and uses it for every `songs.get(...)`. It also pulls `System.out` into a `PrintStream` local just to print the debug line, and near the end it copies `songAdapter.player` into `mediaPlayer` before checking `isPlaying()`. None of these locals adds anything. `position` is a field of the listener that nothing in the handler writes. The player reference is re-read from the adapter anyway when `start()` is called. The `PrintStream` alias is the only reason the `java.io.PrintStream` import exists.

I will inline all three. Each `songs.get(i)` becomes `songs.get(position)`. The debug print goes straight to `System.out.println`. The final check reads `songAdapter.player` twice, once for the null test and once for `isPlaying()`. Reading the field twice matches the single local as long as nothing changes `player` between the two reads on the UI thread, and nothing in that expression does. I am keeping `songAdapter` as a local because it is used throughout and shortens every line. Removing it would only add noise. The `MediaPlayer` import probably still has to stay, because `newPlayer` is still declared with that type. `PrintStream` can go.

This change must not alter behaviour. Specifically, a tap on a playing song stops it and clears its flag. A tap on a stopped song starts a looping player and sets the flag. When `MediaPlayer.create` returns null, the song stays stopped. A test should pin down those three outcomes, plus the final rule that the row is marked playing only when the adapter's player is non-null and playing.